Closing an event log sometimes loses events. When close() is called soon after add(), the writer thread may still be draining its queue. close() gives up after a bounded wait and closes the binlog underneath it, so queued entries never reach disk. A log opened during shutdown can also escape closeAll. Close should only return once every added event is persisted.

Right now EventLogImpl.close() sets a plain boolean shutdown flag and calls writer.join(1000). There are two problems. The writer thread is not guaranteed to see the non-volatile flag. It may also still be starting up, before it has settings, or still draining when the timeout expires. After that close() calls binlog.close() anyway, and the last entries are lost. I'll make shutdown volatile and join without a timeout. The guard that skips joining when close() runs on the writer thread itself stays in place, because a self-join would never return. Its comment needs to say that.

In EventLogs.getLog, the shutdown check runs before the lock. That leaves a window where a log can be opened after the hook's closeAll. I'll move the check inside synchronized (logs_).

The test should build an EventLogImpl directly, add a single entry, close it immediately, and check on reopen that id 0 was persisted.